The reserve-order screen still sets up its toolbar through the unclear calls `a(toolbar)` and `b().a(true)`, and its listener classes have long, inconsistent names. Other screens are moving to the readable support action bar API and shorter listener names, and this screen should read the same way.

Today `setUpToolbar` in ReserveOrderActivity calls `a(toolbar)` and then `b().a(true)`. Judging by what follows, these install the toolbar as the action bar and turn on the up arrow, but the names say nothing. The navigation, scroll and item-click listeners are named ReserveOrderNavigationClickListener, ReserveOrderScrollListener and ReserveOrderItemClickListener. Sibling screens such as ResetPasswordActivity and SearchActivity are switching to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and ResetPasswordActivity is shortening its listener names at the same time. I'll do the same here so these screens match.

The behaviour should stay the same: the same toolbar, the same title, and the up arrow shown. I'll rename the three listener classes to ReserveNavListener, ReserveScrollListener and ReserveItemClickListener. The class files themselves also need renaming, and I still need to check for any other references to them. A quick test should open the screen and confirm three things: the title shows, the back arrow appears and finishes the activity, and list scrolling and item taps still work.